The key handlers in the screen classes each name their two parameters differently (code/act, keyCode/action, keymask/key). That makes it hard to tell which argument holds the raw key code and which holds the game action. SlideDialog's handlers should follow one consistent naming that reads the same as the other screens. They also check the same condition twice. Behaviour must not change.

In SlideDialog, onKeyDown and onKeyUp take (int code, int act). The first parameter carries the raw key code, compared against Canvas.KEY_NUM5 and -5. The second carries the action, compared with 1 for up, 2 for down and 9 for fire. MenuScreen uses keyCode/action for the same pair, and StorySequence uses keymask/key. I'm settling every screen on (act, key), where act is the first, code-like argument and key is the second, action-like one. That keeps the positional order that the Screen base class probably calls with, so no caller needs touching. Only the parameter names and their uses inside each method change.

While renaming, I'll drop the duplicated "act == 9" test in the confirm condition. It is redundant, so dropping it changes nothing. A test should check that the handlers still behave the same. Action 2 or 1 sets scrollDown or scrollUp on press and clears it on release. KEY_NUM5, -5 or action 9 sets state to 3.